The album template picker can't hand templates between its screens. The preview screen needs the list of templates it pages through. When the user taps "use" there, the picker needs to see which template was chosen. The album creation flow also needs to know which template the next album should use. Right now no shared place holds these, so the flow can't be finished.

AlbumManager is already the process-wide singleton that album screens share. Today it holds the pictures list, listeners, an uploader executor and a main-thread handler, but nothing about templates. The new preview activity reads its templates either from a "moduleList" intent extra or, failing that, from a shared list. On "use" it marks the chosen item selected and writes the list back so the caller sees the selection after RESULT_OK. The creation flow also wants a single chosen template for the next album, which may be null when none is chosen yet. I'll add two plain fields with getters and setters: mPreviewModules, defaulting to an empty list so callers never get null, and mNewAlbumModule.

I prefer this to serializing every list through intents. A large template list in an extra is costly, and a serialized copy would lose the selection the preview sets, because the preview writes into its own copy. The setter stores the caller's list by reference. Selection flags set on those objects are therefore visible to the picker. That fits the existing getPictures style, where screens edit the shared list directly. Tests should check that choosing "use" in the preview marks exactly that template selected in the picker's list. They should also check that the new-album template starts as null.